Every non-2xx response from the API is reported as a generic network failure, so callers never see the status code or the error body. A 401 in particular cannot be recognised as an authentication failure, which means an expired or revoked token never triggers a token refresh. Auth, forbidden and other error responses should come back as API errors carrying their parsed errors and status code.

In `toEither`, the first branch maps any unsuccessful response straight to `ErrorResult.Network`. The helpers below it also require `isSuccessful`, so `isAuthError` and `isForbiddenError` can never match (401 and 403 are not successful), and `isValidationError` only catches codes 207 to 299. The error body is never read for real failures. I plan to drop the `isSuccessful` guard from all three helpers and move the `isSuccessful.not()` check below them. Then 401 and 403 match their own branches, and any other code outside 200..206 and other than 304 becomes `ErrorResult.Api` with `getErrors()` and `code()`. Of the unsuccessful codes, only 304 still falls through to `Network`. Codes 200 to 206 still go to `body()`, with a null body mapped to `Network`.

This also turns 5xx responses into `Api` errors. I need to check that `getErrors()` copes with empty or non-JSON bodies. The token manager must treat `ApiError.AuthenticationError` the same way as `UnauthorisedException`. Something probably maps a 401 `Api` result to that error, and I need to check where. Tests should cover 401, 403, a 4xx validation code and a 5xx, each giving `Api` with the right code. They should also check that 304 and a 200 with a null body give `Network`.